Two problems on the user centre screens. On "我的关注", unfollowing one row and then quickly unfollowing a second row can act on the wrong person: the second confirmation should remove the user shown on that row, and the count and stored follows should match. On an anchor's info page, and on the product grid that pages the same data, pulling to refresh while the request fails leaves the refresh spinner running for good. A failed pull should end the refresh so the user can try again. Both need test coverage.

In UserCentreTest the follow list test today unfollows one row, waits for the title to read "我的关注(10)", and checks that the follow is gone. It never unfollows a second row once the list has changed under it. The anchor info tests only cover successful loads. So neither of the reported problems is exercised, and I want tests that pin both down while I fix the screens.

For the follow list, I suspect the unfollow button works out its user when it is clicked, not when the row is bound. It may read the adapter position at that moment, or a field shared by all rows, and that still needs a look. After the first unfollow removes an entry, positions shift, so a row built earlier can end up pointing at a different user. The fix I prefer is for each row to hold its own user from bind time, for example through a final local or a view tag, and for the click and the confirm dialog to use that user and nothing else. I would rather not re-resolve by position after the dialog closes, because that is exactly what breaks when rows are removed or reused.

The test takes views for rows 0 and 1 with a null convertView before anything changes, and reads the name on row 1. It unfollows row 0, confirms, and idles the main looper so the list can shrink. Then it clicks row 1's old view and confirms. The title must reach "我的关注(8)" and the adapter must hold 8 rows. None of those 8 rows may show the saved name, and accounts().focusOf(me.id) must have size 8. Together these checks show that the right user left and that no one else was removed twice.

For the pull, my guess is that the reply handler calls onRefreshComplete only on success, so a failed GetUserInfo never ends the refresh. ProductGridLayout pages the same reply on its own grid, so it probably has the same gap and needs the same fix. I want the refresh ended on every path, failure included, rather than adding a timer to stop the spinner, which would hide the failure. The other screens getting the same treatment, such as product manage, belong with this work too.

The anchor test opens AnchorInfoActivity and waits for the product grid's adapter. It then inflates uc_space_product into a spare LinearLayout and wires a second ProductGridLayout through setCtrl. Next it makes LiveInterface.aspx GetUserInfo throw, pulls both views 300 with LoginHomeTest.pull, and checks that both are refreshing before waiting for both to stop. The assert that both are refreshing first matters, because otherwise an unstarted pull would pass trivially. The server is stopped and restarted in a finally block so the throwing handler cannot leak into later tests.